Request codes for activity results are scattered through the app as bare integers such as 10043, 10006, 10012 and 10037. Some of them are deliberately shared between screens, for example stock-take summary and new-record flows, or the customer detail openings. Nothing ties the sender and the receiver of a code together, so a typo or a collision goes unnoticed. Each request code should be defined once and referred to by a meaningful name everywhere it is used.

In the stock-take listing screen, onActivityResult reloads the current tab via loadDefaultData whenever the request code is 10043, whatever the result code. Two places start activities with that same literal: opening the summary screen from a row (with isHistory set from tabSelected) and launching CustomerActivity with isStockTake from the new-record menu action. The customer row click listener elsewhere also starts StockTakeSummaryActivity with 10043, so the result comes back through the same code. Because all three sites repeat a raw number, there is no compile-time link between them. The comments also have to explain what the number means.

I plan to use named constants in the views.tab package, which already exposes shared values like mCurrency. Here that means END_STOCK_TAKE_REQUEST, and the sibling screens get END_REMARK_REQUEST, END_PAY_REQUEST, END_APPLY_COIN_REQUEST, END_CUSTOMER_DETAIL_REQUEST, END_PROMOTION_ITEM_DTL_REQUEST and END_SUMMARY_SETTING_REQUEST. I prefer top-level constants over per-activity companion constants because several codes cross activity boundaries, for example the stock-take one used from the customer listener. The values must stay equal to the old literals, so behaviour stays as it is, including the unconditional reload. Every start and every check for a given code has to switch at the same time, or results get dropped. A test should check that returning from the summary or the new-record flow still triggers the reload. Comments that still quote "10043" probably need a look afterwards.